ContactDialog, the action sheet holder that MoreInfoActivity builds, has meaningless member names: a_4, e, f, g, a() and b(). Reading or changing the sheet code means working out what each one is. The fields and the adapter accessor should say what they hold. The sheet should behave exactly as before.

Today ContactDialog keeps its context in a_4, the title, cancel and list views in e, f and g, and exposes the lazily created adapter through b(). It also has a() that just returns this. MoreInfoActivity calls a() after each static Style assignment and reassigns contactSheet to the result. That is a no-op, because a() returns this, so the reassignments never change contactSheet. I am dropping a() instead of renaming it, and the caller loses those lines. The Style assignments still have to come before the title and cancel views are filled, since those read the same static values.

I am renaming to context, titleView, cancelView, optionList and getAdapter(). getAdapter() must keep the lazy, single-instance behaviour. The colour settings and setAdapter rely on every call getting the same adapter. I still need to search the rest of the project for any other use of the old names. A test should check that getAdapter() returns the same instance on repeated calls.